The photo set page's presenter talks to its view and use cases through method names that do not match what the calls do. Passing the board and post ids for comments is a "toast". Restoring the bar state is "back pressed". The GIF tap handler is a second "destroy". Storage-permission handling is a third "start". Each use case also has its own setter name for its input. This makes the page hard to follow and easy to break. The presenter should speak the page's contract in terms that describe each action, with uniform use-case inputs, and behave exactly as it does now.

Right now the presenter leans on names that say nothing true about the work behind them. After binding data it calls getView2().showToast(boardId, postId), though nothing is toasted; the view just needs the comment ids. bindSetInfo ends with onBackPressed() when it means "restore the bar state". The GIF click goes through onDestroy2, which is also what case 9 of the click switch calls, so a reader could think tapping destroys something. The same goes for onStart3 (storage granted, then save image), onPause4 (action request), onResume2 (swipe out), onPageSelected and onPageScrolled (comment bar action and photo URL choice), and isPositionValid, which actually routes an event id. showSetName and showDescription carry the comment count, and showShareBuilder opens the share dialog.

The cause is plain. The contract had no real presenter and view interfaces for this page, so the methods piled up under whatever names were free. The contract now declares a presenter and a view for the page with descriptive names. My job is to make the presenter implement and call exactly those names. I rename the overrides to handleEvent, onCommentBarAction, onSwipeOut, handleActionRequest, onGifClick, onStoragePermissionGranted and onPhotoUrlSelected. Each view call moves to its declared counterpart: setCommentInfo, onRestoreBarState, showSaveResult, onClickBack, isInfoHidden, sendRequest, onCommentSummaryLoaded, setCommentCount, setCommentBarText and showSourceInfoDialog. The adapter gets setItems.

For the use cases, I could give each one a better bespoke setter, but setRequestValues already exists on the ad use case and reads the same everywhere. So the data, praise, follow, relative and comment use cases all take their input through setRequestValues. Cancellation splits into cancelRequest for the ad use case and cancelSave for the follow use case, because the follow use case saves the image. Those use-case classes probably need the matching methods, and I still need to check them. The KeyRecorder call becomes register(channelId) followed by record(channelId, slotId, callback). That assumes register now returns something with record on it, and I need to confirm that before relying on it.

Behaviour must not move. Every switch keeps its cases. Case 9 in handleEvent still returns isLoading(). Case 9 in the click path still goes to the GIF handler, which now means onGifClick. onPhotoUrlSelected still saves the image on action 0. Early returns stay, such as handleActionRequest bailing when commentClosed and onGifClick bailing when currentPhoto() is null. The same goes for the empty-string fallback for the image URL when saving. One thing gives me pause. The full-screen info is made VISIBLE when isInfoHidden() returns true, and that reads oddly against the new name. I keep the mapping one to one here and flag it for a separate look rather than change behaviour inside a rename.

Other callers change in step. The fragment that implements the view has to provide the new view methods and call the renamed presenter methods. Other presenters and fragments are getting similar clean-ups at the same time, such as the special-topic presenter and the live studio fragment. Anything else that invokes the old names will fail to compile, and that is the net I rely on.

A test should pin the mapping, not the names alone. With a mocked view, after data loads, setCommentInfo should receive the board id and the post id from the bundle. showCommentCount should push the formatted string to setCommentCount and the formatted count to setCommentBarText. handleEvent(9) should return the view's isLoading(). onDestroy should cancel both the ad request and the image save. onGifClick with no current photo should not touch the praise use case.